UpsertProfileAction and the other store actions in app.home don't compile. They import core.Unit, coroutine.Continuation, functions.Function2, scope.CoroutineScope and suspend.ContinuationBase, and these don't match the Kotlin runtime and coroutines library the project uses. Also, their constructors assign fields before calling super. The actions need to build against the real libraries so profile and package edits work again.

Right now UpsertProfileAction extends ContinuationBase and implements a raw Function2, with Unit, Continuation, MutableStateFlow and CoroutineScope coming from short packages like core, coroutine, flow and scope. These need to point at the actual Kotlin types: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The base class should be kotlin.coroutines.jvm.internal.SuspendLambda, which is what a two-argument suspend lambda extends. LockIcons moves from util.LockIcons to f4.LockIcons. I still need to check that f4 is its actual package, and it's unclear why it's named that. I'll type Function2 as Function2<Object, Object, Object> so it matches the lambda's erased signature.

The constructor is broken as written. It assigns store and profile and only then calls super(2, continuation), which Java rejects. The super call has to come first, before the field assignments. RemoveProfileAction, RenamePackageAction, the SetPackage* actions, and Export/ImportPackagesAction share the same flaws, so they all get the same treatment. A build of app.home is the main check. A test should then run an upsert on an existing id and one on a new id and confirm the profile list is updated.